The chat detail view models build their initial observable state (colour code, icon resource, title, and so on) through `autofill.MapBackedMetadataContainer2`, a helper whose name tells a reader nothing. These holders are meant to be ordinary mutable state flows seeded with defaults. They should be created in a way that plainly says so, using the standard coroutines API. Other view models that use the same helper should get the same treatment.

In BubbleLiveChatDetailViewModelImpl the constructor stores the state holder and then seeds `colorCode` with "#000000", `iconResId` with `R.drawable.ic_chat_live`, and `title` with "bubble LIVE". Each value goes through `autofill.MapBackedMetadataContainer2`. After that it restores any saved "uiState". The helper's name is unclear, yet every call site uses it the same way: pass in an initial value, get back a mutable holder. That is the job of kotlinx's `MutableStateFlow`. In Java the call is `StateFlowKt.MutableStateFlow`, so I'm swapping the `o.autofill` import for `kotlinx.coroutines.flow.StateFlowKt` and calling that directly. In the Kotlin view models, such as ArtistBubbleManageViewModelImpl and FriendSearchViewModelImpl, I import `MutableStateFlow` and call it there. I'm not writing a better-named wrapper, because the library function already is the clear name.

The field types declared elsewhere, like `ContentEntity<Boolean>`, have to accept a `MutableStateFlow`. I need to check that assignment type-checks before I rely on the helper being a plain pass-through. The initial values stay exactly as they are, including the `null` seeds for `secondaryText` and `statusText`, and the uiState restore logic is untouched. A test should construct each view model with an empty state holder and assert that the default values are emitted. It should also assert that a saved "uiState" still overrides those defaults.